Every app start lands on the sign-in screen. A new device never sees the tutorial first, and a driver who is still signed in has to go through sign-in again. The wanted behaviour is this: a new device opens the tutorial, and its "get started" leads on to sign-in. A driver with a stored session opens straight on the home screen. Everyone else gets the sign-in screen.

Right now MainActivity.onCreate always inflates activity_main and runs initializer(), so the launcher is always the sign-in form. The tutorial's "seen" state is written by UserData.addViewPagerFirstime under its own key, which nothing at start reads. So I will route at the very top of onCreate, before setContentView. If DataUpdateFlags.isNeedShowTutorial says the tutorial is still needed, I start TutsActivity. Otherwise, if UserData.getToken returns a token, I call ActivityUtils.startMainScreen(this, false). In both cases I finish() and return, so no layout or permission work runs for a screen that is leaving. The tutorial takes precedence over a token. I will also make addViewPagerFirstime write the same flag through DataUpdateFlags.persistTutorial (inverted), so there is one source of truth rather than two keys drifting apart.

The tests are affected. TestSupport.launch and signIn have to mark the tutorial as seen, or they would land on TutsActivity. A test that signs in again after a password change needs to clear the token first. The start harness should follow the hand-off and also skip the permission intent that has no component. The new test should cover the whole path. A fresh launch finishes and starts TutsActivity. Skipping and pressing continue opens MainActivity. The next launch shows the login view. After signIn, a launch finishes into MainScreenActivity.